When the LCDialogFragment confirmation dialog is recreated by the system, for example after a screen rotation or when the app is restored, its message and the left and right button texts come back empty. The dialog should keep showing the same texts it was first opened with.

Right now newInstance writes leftText, rightText and messageText straight into fields on the new LCDialogFragment. When Android rebuilds a fragment after a configuration change or process restore, it calls the no-argument constructor, so those fields stay null. The arguments bundle survives that rebuild. I'll have newInstance put the three strings into a Bundle under the keys "leftText", "rightText" and "message" and pass it to setArguments. Then onCreate reads them back into the same fields, so the view code that uses the fields can probably stay as it is. Saving them in onSaveInstanceState would also work. But arguments are already the standard way to pass data at construction time, and they need no restore branch.

onCreate checks for a null bundle so that a fragment built some other way does not crash. It keeps whatever the fields already hold in that case. Any other place that sets these fields directly after newInstance still needs a look, because those values would be lost on recreation or overwritten in onCreate. A test should create the dialog, recreate it through a configuration change, and check that the message and both button labels still match what was passed to newInstance.